The dine-in add form test for chair-level service claims to cover a missing type, but the form fills in a dining type (the first one) as soon as the types load. The test should instead check that a missing chair count still produces "Please Enter the All Fields !!!" and opens no other screen.

Right now `chairLevelServiceWithoutATypeAsksForAllFields` opens `DineInAdd` in add mode as an admin. It fills `tableName` and `chaircount`, checks `yesradio`, and expects the all-fields toast with `Screens.started(form)` returning null. It relies on the type being empty. But the form shows a type in the `diningType` spinner once the types have loaded, and it keeps the first one until the user picks another. So no user can reach "no type", and the result of the test probably depends on whether loading has finished when the radio is checked.

I'll rename the test to cover a missing chair count, which is a gap a user can really leave. It should first wait for the type to be present by using `AppTest.waitFor` until the `MaterialSpinner` text is non-empty. That wait matters: without it, an empty type could still raise the toast and hide whether the chair count check works at all. Then it fills only the table name and checks the yes radio. I could force the spinner empty to keep the old scenario, but that tests a state the form never shows. The assertions stay the same: the toast text, and no screen started.